Several screens, including the spending limits screen, declare their network requests through a `ServerCall` wrapper type, imported from inconsistent places (`network.ServerCall` in most, `calls.ServerCall` and `call.ServerCall` elsewhere). The result is confusing and fragile. The fetch and update calls in these screens (spending limit configs, over-limit fetch and update, limit updates, and similar calls elsewhere) should be typed as plain Retrofit `Call` objects. Every screen should then rely on one standard request type, and enqueuing, callbacks and progress-dialog handling should keep working exactly as before.

The spending limits fragment builds four requests through `SpendingLimitApi`: `updateSpendingLimits`, `fetchSpendingLimitsConfigs`, `fetchOverLimit` and `updateOverLimit`. Each result is stored in a local typed as `ServerCall<...>`, imported from `network.ServerCall`. Each request is then passed to `serverCall.enqueue` with a `RetrofitCallback`. The only thing the fragment uses from the wrapper is `enqueue`, and the callback type already says Retrofit. The intermediate type adds nothing here, and the imports differ across screens (`network`, `calls`, `call`), which suggests it is not one stable abstraction.

My plan is to retype these locals as `retrofit2.Call<...>`, keep the same generic arguments, and swap the import. I'm not going to add a new shared alias or adapter: `Call` is already what Retrofit gives back, and the enqueue-with-callback pattern works against it unchanged. Whether `RetrofitCallback` already implements Retrofit's `Callback` needs a look. If it doesn't, `enqueue` won't compile against `Call`, and that class would need adjusting too.

The locals can only be retyped if the API interfaces (`SpendingLimitApi` and the others used by the same fragments) declare `Call` return types. I'll change those interfaces in the same pass, along with every other caller. That includes `BillingInfo`, `Logout`, `MakePayment`, `BulkOrderShippingMethod`, `ReviewCardToBankTransfer`, `CardPickerFnF`, `SuppCrdShippingMethodSelectr`, `WalletTransferSingle`, `TransferHistoryNewAdapter` and `FnFSearchOptions`. Raw types such as `Call<ServerResponse>` in `updateOverLimit` keep their current rawness. Locals initialised to `null` and assigned later keep that shape.

I am not touching the progress-dialog and callback logic. A test should cover each spending-limit path through a mocked `SpendingLimitApi` that returns a Retrofit `Call`. It should check that enqueue is invoked, that success and error both reach the existing callbacks, and that the dialog is shown before the request and hidden in both `onSuccess` and `onError`. A clean build with no remaining references to the `ServerCall` types is the broader check.